In the fingerprint helper for API 28, the availability check and the capability query use throwaway names: the biometric status code is held in `i`, and the `BiometricManager` instance is called `from`. That makes the status branches harder to read and review. I want these renamed to descriptive names. Behaviour, the toast messages shown to users, and the log output must stay exactly the same.

Right now `canAuthenticate2` gets a `BiometricManager` through `BiometricManager.from(context)` and stores it in a local named `from`. It calls `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`, keeps the result in `i`, logs it under the "FingerprintHelperApi28" tag, and returns it. `checkAvailable` stores that result in another `i` and compares it against `BIOMETRIC_ERROR_NO_HARDWARE`, then `BIOMETRIC_ERROR_NONE_ENROLLED`, then "not `BIOMETRIC_SUCCESS`". Each of those branches shows its own toast and returns false. The code works, but a local named `from` looks like the factory method it came from, and `i` suggests a loop index rather than a status code.

I'll rename both locals to `status` and the manager to `biometricManager`. That is purely local, so no signatures change and callers of `canAuthenticate2` or `checkAvailable` need nothing. I'll leave the log message text "i等于: " as it is, even though it names the old variable. Changing it would alter log output that someone may grep for, and that falls outside a rename. The order of the conditions and the comparison operators must stay exactly as they are. A quick test should check that each status value still maps to the same toast and return value, with success falling through past the three checks.